The seller-type selection screen and several sibling fragments and items no longer compile against the current navigation library and the reworked filter detail item. The navArgs delegate import is wrong, the item's position is now a Long, and the checked state is no longer a plain assignable property. The screens need to build again and keep their single-choice checking behaviour unchanged.

Right now SellerTypeSelectFragment imports navArgs from androidx.navigation. It builds each FilterDetailItem with an Int index, and in the click handler and in clearOtherItems it toggles the checked state by assigning isChecked directly. The navArgs delegate for fragments lives in androidx.navigation.fragment. FilterDetailItem now probably takes a Long id and exposes setChecked(...) instead of a writable isChecked, so none of these call sites compile. The fix is mechanical. I switch the import, pass i.toLong(), and call setChecked(true) or setChecked(false) before notifyChanged("CHECKED").

I keep the Int index for clearOtherItems and its comparison, because it walks list positions and not item ids. The same adjustments are needed in FilterSelectFragment and SellerTypeItem, and the navArgs import has to change in the other fragments too. Some view-model accessors also need their call style adjusted elsewhere. A test should pin down that tapping an item checks only that item, unchecks every other one, and reports the chosen seller type to the view model.